The ad configuration interface `AdConfig` now exposes Kotlin properties instead of getter functions. `GpAdContext` still overrides the old getters, so the ad module no longer builds. `GpAdContext` should forward the same values through the new property form, with unchanged behaviour before init. It should also give the ad views the application context and the analytics tracker under the names they already call (`getAnalyticsTracker()`, `getAdShowClickAnalytics()`).

Right now `GpAdContext` overrides `getContext()`, `getFilter()`, `getEventReporter()`, `getUnitId()`, `isEnabled()`, `getAnalytics()` and `isDebug()` as functions that read from the nullable `config`. Call sites across the module are moving to property access such as `GpAdContext.analytics` and `GpAdContext.eventReporter`. That, together with the build break, tells me `AdConfig` probably declares these as `val`s now. I'll turn each override into a property with a `get()` that forwards to `config`. The fallbacks stay exactly as they are: `unitId` falls back to "GP", so factories pick the non-FB implementation, and `isEnabled` and `isDebug` fall back to false. Everything else stays null until `config` is set. Using getters rather than stored values keeps the object reading the current `config` on every access.

The ad views also want an application context, and they read the analytics tracker under other names. I'll add `appContext` as `config?.context?.applicationContext`. I'll also add an `analyticsTracker` property plus `getAnalyticsTracker()` and `getAdShowClickAnalytics()`, all returning `analytics`. On the JVM, the property's getter would clash with the explicit `getAnalyticsTracker()` function, so I'll give the property getter a different JVM name. I'll still need to check that every caller still resolves after the rename. A test should cover three things: the defaults before `config` is set, forwarding after it is set, and all tracker accessors returning the same instance as `analytics`.